Saving a credit-based course repetition fee definition sometimes fails with "Total weightage should be 100" even though the sub head weightages clearly add up to 100. This happens with fractional weightages, such as a three-way split with one decimal place. Admins should be able to enter any weightages whose decimal values total exactly 100. Sums that really are not 100, such as 99.5 or 100.5, and empty sub head sets must still be rejected. The check must behave the same way when a definition is created and when it is updated.

In both the create and update paths of CourseRepetitionFeeDefinationResource, the credit-based check adds each sub head's getAmountOrWeightage() into a Double and then tests weightage != 100. The comparison is numeric after unboxing, so the types are not the problem. The problem is binary floating-point accumulation. Decimal fractions such as 33.3 have no exact double form, so adding several of them can land a hair off 100, and the strict inequality then rejects a split that is valid.

I'll do the running sum in BigDecimal, wrapping each term with BigDecimal.valueOf(double). That goes through the double's shortest decimal string, so 33.3 becomes exactly 33.3 and not its long binary expansion. The final test uses compareTo against BigDecimal.valueOf(100), not equals, because equals also checks scale and would treat 100.0 and 100 as different. I'm not adding a tolerance. The existing comment says the comparison is exact and that 99.5 or 100.5 fail. An epsilon would blur that rule, while decimal arithmetic keeps it exact and just removes the representation noise. An empty set still sums to zero and is still rejected.

The same block sits in both methods, so both need the identical change, plus the java.math.BigDecimal import. A null weightage would probably throw in both the old and new code, so that behaviour doesn't change. Tests should check that fractional splits totalling 100 pass on both create and update. They should also check that 99.5 and 100.5 are rejected, that an empty list is rejected, and that a single 100.0 entry is accepted.